When a request succeeds but the response body is empty, several repository calls crash the app instead of reporting "nothing found". This affects loading projects and entity-reference lookups here, and similar calls elsewhere. Each of these callbacks should receive an empty list in that case, the same as when a request fails. The offline project cache should also stay consistent with what the caller receives. A blank server reply should never crash a screen.

Each success branch builds a TypeToken for `StoreData<T>`, calls `Gson().fromJson`, and passes `storeData.records` straight to the callback. In the first project load, the same records also go into `SaveProjectList`. Gson returns null rather than throwing when the input is empty or blank. Because `fromJson` is a Java call, Kotlin treats the result as a platform type and does no null check. So `storeData.records` throws a NullPointerException inside the callback path, and the caller never hears back. The failure branches already hand back `arrayListOf<...>()`, so callers are written to cope with an empty list. A null parse should get the same treatment.

I'm using a safe call with an elvis fallback to `ArrayList()` at each use site. A try/catch or a shared parsing helper would also work, but I'd rather not change the structure of every repository for this. The one-line form stays close to the existing code. It probably also catches a `records` field that Gson leaves null when the key is missing. In the cached project path, the cache and the callback must both get the fallback so they still match, as the comment there promises. Other repositories repeat this parsing pattern and need the same fix, where the local type is declared explicitly it must become nullable, and the rest should still be searched for stragglers. Malformed JSON is a separate failure and is not covered here. A test should feed a success result with an empty body and check that the callback receives an empty list and that the project cache is saved with an empty list.